The rating sheet's star listener does not build. When it finds that one of the sheet's views is not yet set, it reports the problem through a checks helper that the project's Kotlin runtime does not provide. The sibling rating classes are moving to the Kotlin standard library's runtime checks, and this listener must follow. It should still fail fast when mainTV, rateIV or feedbackTV is unset, and the error should still name the missing field. Nothing visible to the user should change when all the views are present.

The listener implements RatingBar.OnRatingBarChangeListener and branches on the rating value, with separate cases for 1.0f through 5.0f. Each branch reads mainTV, rateIV and feedbackTV from the sheet and sets captions and images on them. For example, the lower ratings set feedbackTV to R.string.Feedback and 5.0f sets it to R.string.rate. Every read is guarded by a null check. When a field is null, the listener calls throwUninitializedPropertyAccessException on runtime.Checks with the field's name, then does a throw null so control never goes past a missing view.

The problem is that runtime.Checks is not something the project can build against. What it needs is the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which has throwUninitializedPropertyAccessException(String) with the same shape. RateClickListener and RateBottomSheet are moving to Intrinsics in the same change, and RateClickListener also moves to kotlin.Pair and kotlin.collections.MapsKt. If this listener stays on runtime.Checks, the rating sheet is left half migrated and still fails to compile.

I could write a small local Checks class, or replace each call with a hand-built IllegalStateException. Both would compile, but they would drift from the sibling classes. They would also lose the exact exception type and message the Kotlin runtime produces, which is UninitializedPropertyAccessException with its "lateinit property … has not been initialized" wording. Anyone catching or reading crash reports from these screens would then see two different shapes for the same failure. Using Intrinsics directly keeps every rating class consistent. So the change is the import plus the receiver of each call. The field-name strings ("mainTV", "rateIV", "feedbackTV") stay exactly as they are.

The throw null after each call has to stay. Intrinsics.throwUninitializedPropertyAccessException is declared as returning void even though it always throws, so javac still needs an explicit throw to know the branch ends. The comment explains that for the helper, and it still holds with Intrinsics. Several branches check feedbackTV twice in a row, once for the first write and once for the second. Each else arm keeps reporting "feedbackTV" and does not invent a distinct name. The order of checks also stays the same: mainTV first, then rateIV, then feedbackTV. The first unset field is what gets reported, and I do not want to change which name surfaces.

Beyond the three rating classes, I need to confirm that the kotlin-stdlib artifact is on this module's compile classpath. It probably is, since RateClickListener is moving to kotlin.Pair and MapsKt as well, but the build file still needs a look. I should also search the rest of the tree for remaining runtime.Checks imports. Other unshown files are changing too, and any leftover reference would keep the build broken.

A test should build a RateBottomSheet with mainTV left null and call the listener with 1.0f. It should assert that UninitializedPropertyAccessException is thrown and that its message mentions mainTV. A similar case should set mainTV and leave rateIV null. With all three views set, a rating of 2.0f should leave feedbackTV showing R.string.Feedback, and 5.0f should leave it showing R.string.rate. That pins down that only the reporting path changed and the visible behaviour did not.